When the feature-announcement answer has no items, the home screen's tabs are never updated from it. The mapper also assumes a first item exists. The "what's new" drawer entry stays switched on even when nothing is announced. Every feature answer should drive the tabs, and the entry should show only when a feature actually exists.

Today FEATURES_MAPPER in HomeMappers casts the value to FeatureData and returns getItems().get(0).getSlug() with no guard. That only works because FEATURE_FILTER upstream drops answers whose items are null or empty. The cost of that filter is that an empty answer never reaches FeatureMapper. The tabs are never rebuilt from it, and FEATURE_UPDATE.enabled, which is set to true unconditionally, can never be turned off. I plan to widen the filter so every FeatureData passes, which means the mapper must cope with null or empty items.

I'd rather not push an Optional or null down the chain, since RxJava doesn't carry nulls. An empty slug is a simple sentinel. So the mapper returns "" when items is null or empty and otherwise the first item's slug. FeatureMapper then enables the entry only when the slug is non-empty. I'll update the FEATURES_MAPPER doc to say it. Tests should cover a null items list and an empty one, each giving "" and leaving the entry disabled, plus a non-empty list that yields the first item's slug.